In the explore results list, wines use the offer logo to decide between showing the label image and the bottle image, and to pick the view for the shared transition when a wine is tapped. The choice should follow the vintage's own image instead, so that cards and transitions show the wine itself.

Right now, ExploreResultsAdapter calls VintageUtils.getOfferLogo(vintage) in two places. During binding, that result goes into the local offerLogo, which decides between the logo and the bottle image. The comment there says the two are exclusive and that onVintageClicked has to pick the matching view. In onVintageClicked, the same check picks labelImage or bottleImage as sharedView for the launcher. What matters is the vintage's own image URI, not the offer logo, so I'm switching both calls to VintageUtils.getVintageImageUri(vintage).

Both call sites need to change together. If only one moved, the tapped card could start the shared transition from a view that isn't visible. I'm leaving the local name offerLogo and the comment as they are for now, although the name reads a bit oddly. A test should pin two cases: a vintage with an image and a vintage without one. For each, it should check that binding shows the expected view and that a click chooses that same view as sharedView.